The BraleNia screen no longer matches the presenter and observer contracts around it. The fragment reads the presenter's state as a property and starts loading through a method the presenter does not provide. It also keeps its row adapters private, so the section observer cannot hand them to pager and grid rows. The screen needs to build, observe its state and load content again.

Right now the fragment wires four observers off `presenter?.state` and then calls `presenter?.loadContent()`. The presenter contract, `BraleNiaPresenterView`, exposes `getState()` as an explicit function. The view model's creation hook is `onCreate2(bundle)`, which builds the router from the view and then drives loading. I switch the observer setup to `getState()` and replace the load call with `onCreate2(savedInstanceState)`. That passes the saved bundle through, and the call stays last, after all four observers are registered. The router is built from the view, so `showOverview` probably has to run earlier, or the router gets a null activity and navigator.

`BraleNiaLiveDataObserver` builds `PagerRowItem` with `fragment.secondaryAdapter` and `GridRowItem` with `fragment.stateAdapter`. Both fields therefore drop `private`. I keep them as fields rather than passing them through the observer constructor, because `stateAdapter` is meant to outlive view recreation. A test should check that each id from 0 to 3 reaches the right handler, and that loading starts only after observation is in place.